The broadcast-list deletion test checks rows and text but leaves no picture of how the list actually looks. Reviewers want a rendered screenshot of the broadcast list saved when the test runs, matching what other screen tests now capture, so layout regressions can be seen.

Today aBroadcastIsDeletedFromItsList builds the list screen in its own sandbox and waits for the adapter to report two items. It then long-presses the first row and checks that the row disappears. Nothing is rendered, so a broken layout or missing drawable would still pass. The other job tests are gaining screenshots through a png helper that idles the main looper, measures the decor view at a fixed window size, and hands off to StartSupport.png. This test should do the same.

Robolectric only draws real pixels under native graphics mode, so the test needs GraphicsMode NATIVE as well as the capture call. The capture belongs right after the await on two items and before the long-press, so the picture shows both rows before deletion changes the list. This class probably needs its own png helper like the device tests have, and that needs a look. The test's assertions stay as they are. The image should come out under the name broadcast_list.